The player search and commission report code in CommisionReportFragment is hard to read because of misleading or misspelled names. The task that loads the player list is called GetllPlayersAsync, the label of the tapped row sits in a variable called foodName, server replies are held in sresponc, and each parsed player is setGetAllPlayers1. The same habits show up in sibling fragments. Please give these clear, correctly spelled names so the code says what it does. Nothing the user sees should change: the dialog, matching, requests and messages must behave exactly as they do now.

Today the fragment opens the player search dialog and, if NetworkCheckUtility reports a connection, starts GetllPlayersAsync. Otherwise it shows a "No Internet" toast. That task posts the login session's user_id to HomeUrl and stores the reply in a local called sresponc, which it hands to onPostExecute. There it dismisses the progress dialog, rebuilds arrayList, and fills one ListGetSet per entry in "details" under the name setGetAllPlayers1. The touch listener reads list_name1 into foodName, rebuilds each player's label as full name plus address and mobile number, and compares it without regard to case. A match sets et_mobile_no and Playerid. The report task further down uses the same sresponc naming for its own request and reply.

Nothing here is broken at run time. The problem is that the names work against the reader. "Getll" looks like a typo of "GetAll". "foodName" has nothing to do with food; it holds the label of a player row. "sresponc" is a garbled "response". "setGetAllPlayers1" describes neither a setter nor a list, only a single player. Anyone tracing how a tap becomes a Playerid has to translate each of these names first, and the same habits are copied across fragments such as WithdrawChipsFragment, PlayerChipsReportFragment and DailyBalanceFragment. That is why I want to fix them together rather than one file at a time.

I am keeping this a pure rename: GetAllPlayersAsync for the task class and its one call site, name for the tapped label, response for both the local in each doInBackground and the parameter of each onPostExecute, and player for the parsed ListGetSet. I am not restructuring anything. I could merge the two AsyncTasks or pull the label building into a helper so the matcher and the adapter share one format, but either would change behaviour and make the review harder. A rename that the compiler checks is easy to verify. The comments that describe the current behaviour stay as they are.

I have to watch for shadowing. The touch handler already declares a local ListGetSet called player inside its loop. The new player in onPostExecute sits in a different method, so the two cannot collide. Still, I need to confirm the fragment has no field named player, name or response. A local with one of those names would then silently hide the field, and any later code that meant the field would get the local instead. Since GetAllPlayersAsync is a private inner class, the rename cannot reach other files through this class. The other fragments declare their own task with the same misspelling, so each of those needs its own rename and call-site update.

Other files need the same treatment. WithdrawChipsFragment needs its task name, its label variables, and the This() initializer, which becomes initViews(). PlayerChipsReportFragment needs its date picker locals and its task call. DailyBalanceFragment needs its response locals and an adapter variable that still calls itself rec_commision_report. I also need to search the project for any remaining GetllPlayersAsync or sresponc so the naming ends up consistent.

There is no new logic to test, so a successful build is most of the proof. A manual or instrumented check should still confirm four things. Opening the dialog with a connection fills the list. Typing filters it. Tapping a row puts that player's mobile number into et_mobile_no and sets Playerid. Running the report still sends "All" when no player is chosen. Those paths are where a mistyped rename would show up if any were missed.